In the physiotherapy activity detail screen, the method that shows the delete confirmation is named after IEP activities, though its doc comment says it deletes physiotherapy activity details. The misleading name makes the code harder to follow. The method should be named for physiotherapy activities, with behaviour unchanged.

The tvDeleteDetail click listener in PhysiotherapyActivityListDetailActivity calls showDeleteIepActivityDialog. That method's doc comment describes deleting saved physiotherapy activity details for a child. So the name is probably left over from a similar IEP activity screen. Anyone reading this class would expect an IEP-specific flow that doesn't exist here. I'll rename the method to showDeletePhysiotherapyActivityDialog and update the call in the click listener. The body stays as it is, including the guard that skips building the dialog while the activity is finishing.

The method is public, so I still need to search the project for other callers of showDeleteIepActivityDialog on this class. Any I find must be updated or the build breaks. Other screens with their own method of that name are unrelated and should be left alone. This is a pure rename, so no new test is needed. A compile, plus tapping delete and checking that the confirmation dialog still appears, should confirm nothing changed.